The reply message for shop goods pages is named PlayerInfo4, which says nothing about what it carries: a page of goods with paging and item-kind flags. It serves the mall, buy and my-goods screens. The type should carry a name that describes it, so the handlers read clearly.

In the packet handler, commands 45, 62, 70 and 71 are all parsed as PlayerInfo4. The parsed reply is put in msg.obj, with the command in arg1 and the status number in arg2. The descriptor registration shows what the message holds: Cmd, ErrCode, Goods, CurPage, the item-type flags, ResType and HaveNext. It is a goods listing page, yet the name suggests player data. That misleads anyone reading ShoppingMallActivity, BuySubActivity or MyGoodsSubActivity.

I'm renaming it to GoodsPage as a plain rename, not adding a wrapper or alias, so no old name is left to drift. The descriptor index 71 and the field list stay as they are. Only the class, its builder, and the AssetRegistry descriptor and accessor fields take the new names. Everything else follows: every import, every cast on msg.obj, and every handler signature. That includes the noble, chest, equipment and resource list handlers. Any other users of the old name still need a search. A test should confirm that each of the four commands still parses into GoodsPage, that arg2 reflects the status, and that each screen's cast succeeds.